The view setup in ScavengingPaymentActivity, and in several other activities and fragments, still wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The casts add noise and are flagged as redundant, because findViewById is generic and infers the type from the field it is assigned to. We want these lookups written without the casts and with behavior unchanged, so the code reads cleanly and produces fewer warnings.

In ScavengingPaymentActivity, the initialization block runs findViewById for pos_return, posHelper, pos_money, non_btn, dao_card, mLinearLayout, wushiju, mRecyclerview and mTwinklingRefreshLayout, and casts each result to its declared type: ImageView, EditText, Button, TextView, LinearLayout, ListView and TwinklingRefreshLayout. Since findViewById returns a generic type parameter, the compiler already infers the target type from the assignment, so each cast is redundant. Removing them leaves behavior the same. The unchecked cast still happens at the same assignment, so a layout type mismatch still fails with a ClassCastException at that point. Chained calls like pos_return.setOnClickListener work because the fields keep their declared types. This only holds where the result goes straight into a typed field. An inline use such as ((TextView) findViewById(...)).setText would still need its cast, or an explicit type argument, because there is nothing to infer from.

The same cleanup applies in the related screens: CreditCardPaymentActivity, NonCardActivity (including inflate.findViewById for the LoadListView), RateFragment's view.findViewById calls, CashHistoryActivity and AddMCardActivity. Other files probably need a look too. No new test is needed. A compile and a quick launch of these screens should confirm the views still bind and the click listeners still fire.